Opening a magazine today only shows the player's own inventory under the magazine's name. There is nowhere to put rounds, so a magazine can't actually be loaded through its screen. We want the magazine screen to have a slot for rounds. Each magazine should accept only its own bullet type (for example, medium rounds for the AKM magazine and small rounds for the MP5), and should fill no further than the bullet capacity set for it in the server config. Any rounds it can't take should go back to the player when the screen closes. A loaded magazine should then feed its gun on reload.

Right now every magazine is registered through a `mag(String id)` helper that builds a bare `MagItem` with a stack size of one. Because of that, the item has no idea what it holds or how much it can take. Its `use` opens a `MagContainer` built from just the window id and the inventory, so the menu has no link to the magazine stack that opened it. That is why the screen can only show the player inventory and there is nothing to load into.

The menu needs three facts to load rounds: which stack it's loading, what bullet type fits, and how many rounds fit. The bullet type and capacity are properties of the kind of magazine, so they belong on `MagItem`, set when it's constructed. The registry is the one place where each magazine id is already paired with its config. The gun registrations already pass `Config.SERVER.akmMag` and similar as their mag properties. So I'm widening `mag` to take a `MagItem.BulletType` and a `MagProperties`, and giving each entry its type: MEDIUM for the AKM, AKS-74U, AS Val and Galil magazines, SMALL for the rest. I'm keeping the config object rather than reading a number out of it once. `getCapacity` then reads `magProperties.bullets.get()` live, so changing the config value takes effect without re-registering anything. Reading the value at registration time would also be risky, since config values may not be loaded yet.

Finding the stack is the other half. I considered having the menu search the inventory for a `MagItem`, but a player can carry several magazines. The hand that was used identifies the stack exactly. So `use` passes the hand into the `MagContainer` constructor and also writes it to the open-menu buffer, which lets the client side build the same menu. The container factory in `ContainerRegistries` probably needs to read that enum back out of the buffer, and that still needs checking.

The menu then gets one slot whose `mayPlace` accepts only the bullet item for the magazine's type, looked up through `ReloadUnloadUtils.getBulletForType`. Whenever the slot changes, it moves `min(count, capacity - current)` rounds into the BULLETS component and shrinks the placed stack by that amount. If the magazine is already full, that amount is zero or less, so nothing moves. This also covers a capacity that was lowered below the current load: the result is negative and nothing happens. Leftover rounds stay in the slot, and `removed` hands them back through `clearContainer`, so closing the screen never deletes ammunition.

Edge cases I want covered: the wrong bullet type is refused and stays on the cursor. Placing more rounds than the magazine needs leaves the surplus in the slot. Taking the surplus out and putting it back into a full magazine loads nothing. Closing the screen returns everything. The slot changes on both sides, so the load should be computed identically on client and server. I still need to check that the server's copy is authoritative and syncs back to the held stack.

For the tests: give an AKM magazine and 40 medium bullets, open it, and drop the rounds on the slot. The magazine should end at 30 rounds with 10 back in the inventory. Then reloading the AKM should keep 30 and firing should hurt a zombie. A second test should show that small rounds are refused, and that setting the AKM magazine config to 5 caps the load at 5 and returns 35 rounds on close. That test must restore the config to 30 in a finally block.